The SMS user consent module sometimes fails to unregister its broadcast receiver. When the current activity has changed or is gone by the time we stop listening, the receiver leaks and stays registered. It should always be unregistered from the activity it was registered with.

Right now unregisterReceiver looks up appContext.currentActivity at call time and returns early when that is null. The registration path, though, uses whatever activity was current when listening began, and only then assigns smsReceiver. If the app is backgrounded, the activity is recreated, or another activity comes to the front, the lookup either returns null and we skip unregistering, or it returns a different activity. In the second case the unregister call throws IllegalArgumentException, which the existing try/catch swallows. Either way the original registration leaks, and in the second case smsReceiver is still nulled out, so we lose our handle on it.

My fix is to remember the activity in a receiverActivity field. I set it right after smsReceiver, so a failed register still leaves both fields null. Unregistering then uses that stored activity, and I clear the field alongside smsReceiver. Keeping a strong reference to an Activity is a concern, but we drop it on every unregister. A test should register, change or clear the current activity, then stop, and check that the unregister is called on the original activity.